The argument key used for the user id in EmailUnverifiedFragment carries a generic placeholder name, unlike its neighbours, which are named for what they hold. This makes the fragment's argument handling harder to read and maintain. The key should get a descriptive name, with no change to the stored string value or to how existing bundles are read.

The fragment defines its bundle keys as private static final strings. The user-id key is still called ARG_PARAM1, which looks like leftover boilerplate. The other keys have meaningful names: ARG_OBJECT_ID, ARG_USER_FULL_NAME and ARG_USER_EMAIL. newInstance writes the user id under ARG_PARAM1, and onCreate reads it back with getInt. Anyone reading either place has to look up the constant to see what it holds. I want to rename the constant to ARG_USER_ID and update both the write in newInstance and the read in onCreate.

I'm keeping the string value "param1" as it is. Changing it would break nothing inside the class, because both sides use the constant. But a fragment restored from a saved state carries its arguments bundle under the old key, and getInt would quietly return 0 for the user id. The other keys also keep their odd "paramN" values, so leaving this one alone is consistent. The constant is private, so the rename can't reach other classes. A quick search to confirm nothing reflects on the name still seems worth doing. No behaviour changes, so no new test is needed. An existing round-trip check from newInstance through onCreate, if there is one, should still pass unchanged.